The application class holds four public int fields named retryAttempt, redirectCount, callCount and callDuration. They have nothing to do with retries, redirects or calls. The insets listener stores the display cutout's left, top, right and bottom safe insets in them, and the main activity reads them back to build the immersive area. Anyone who reads that code is misled, as the comments around it show. Give these fields names that say what they hold, and tidy the misleading local names and needless casts nearby. Behaviour must not change.

At present MainInsetsListener copies the DisplayCutout's getSafeInsetLeft, Top, Right and Bottom into app.retryAttempt, redirectCount, callCount and callDuration. With no cutout it sets all four to 0. Activity_Main then builds immersiveArea from them. Left and top are used directly, and right and bottom are subtracted from rootView.getRight() and rootView.getHeight(). The constructor starts all four at 0. Nothing about retries lives in them; retryCount, maxRetries and retryIntervalMs are the real retry state. So the names are simply wrong, and they sit right beside genuinely retry-related fields. That invites someone to reuse one of them as a counter and quietly corrupt the safe area.

I'll rename them safeInsetLeft, safeInsetTop, safeInsetRight and safeInsetBottom. The order matches the cutout getters, so each assignment reads one-to-one. I'm keeping them as four public ints rather than folding them into a Rect or an Insets object. A new type would touch every reader and writer, and these values are mutated field by field from the listener. Wrapping them is a bigger design change than a naming fix warrants. Every use has to move at once: the declarations, the constructor, MainInsetsListener's two branches, and the immersiveArea expression and its comment in Activity_Main. Other classes may still touch these fields, and the compiler will list any I miss.

While I'm in this class I'll fix other names that hide meaning. jSONObject2 becomes error, since it is the "error" payload. In the network info method, string becomes connectionName. The asset reader's open becomes in. The onCreate Crashlytics local is called analytics and becomes crashlytics, and its comment changes to match. store2 becomes workerBank, since it is what ends up in workerStore. In the firstInstallTime path there is a store1 alias of this.bankStore, used only for save. I want to drop it and call save on the same store the query just used. That is only behaviour-preserving if that local really is this.bankStore in that method, so I'll confirm where it is defined before relying on it.

Several casts look redundant. These are the String cast on values.get(...) for firstInstallTime and for title:list:playable, the StorageEntry cast in the sentry.chip lookup, and the List<TitleMetadata> cast in findTitle. Removing them probably only compiles if StorageEntry.values, bankStore.query and getTitles are typed generically. I need to check that rather than assume it. One case needs care. new JSONArray(...) has both String and Object-accepting overloads, so dropping the String cast is safe only if values.get already returns String. Otherwise a different constructor would be chosen and the parsing would change. The sentry.chip read still casts the value to String, and I leave that alone.

Nearby files carry the same kind of drift, and I'll fix the obvious ones in the same pass. Activity_Main's startIdleTimer keeps clientBridge.viewState in a local called activeManager, and its comment says keepAwake where the flag read is bookFormat. The milestone manager block calls its local sc and describes it as a speech controller. In BridgeMessageTask, "speechproxy:parameters" re-reads the controller into a second local although speechController is already in scope. There is also an unused app2, a loop index named i10, and an unused BaseBundle import. MediaSourceFactory's tmp holds the part name.

None of this should change behaviour, so tests should pin existing behaviour down. A cutout with distinct insets on each side must produce an immersive area whose left and top equal those insets in dp. Right and bottom must be the root edges minus the right and bottom insets. A null cutout must give zero insets. The firstInstallTime write must still land in the bank the query read from. The playable title list must still parse from the stored string.